When the user centre is opened straight onto the password-editing page, and the server's tab list for that user has no "personal" tab, the centre activity crashes during startup. It should open normally with the tabs that are present. This matters because the tab set is configured on the server and may not include "personal".

In UserCenterBaseActivity's startup, after initView() and initListener(), the code calls mPersonalCenterManager.notifyEditPassword() whenever newPassword is set. However, mPersonalCenterManager only exists if a "personal" tab was built from the bean's item list. If the UserCenterBean lacks that item, the field stays null and the call throws, which kills the centre before the user sees anything. The simplest fix is to add a null check on mPersonalCenterManager next to newPassword. There is no personal page to send the password request to, so skipping it is the honest outcome. I considered always building a personal manager or forcing the tab in, but that would override the server's tab configuration.

For the test, I log in fresh and open the float view with the password flag, then capture the intent. I rebuild the UserCenterBean from the same id, with the "personal" item removed, and start the activity. The test should check that the pager holds exactly the remaining tabs and that the activity is not finishing. That way it confirms the centre is still usable and the crash is gone.